The code that borrows LDAP connections from the pool still casts the result of `borrowObject` to `JNDIConnection`. There are also leftover redundant casts elsewhere, such as casting a string literal to `String`. These casts only add noise and compiler warnings. The goal is to remove them without changing behavior.

Right now `LDAPPrincipal` casts `jndiConnectionPool.borrowObject(strAuthorization)` to `JNDIConnection` in two places: the try-with-resources block and the helper that returns a borrowed connection. The cast only makes sense if the pool hands back a plain `Object`. Removing it means the pool field has to be typed so that `borrowObject` already returns `JNDIConnection`. That probably means parameterizing the pool declaration, and perhaps its factory, with the key and value types. I still need to check that declaration and change it together with these call sites, or this file will not compile.

The other option is to keep the casts and suppress the warnings. That would keep an unchecked assumption in place that the compiler can check for us. Runtime behavior does not change. The try-with-resources still closes the borrowed connection on early returns, and the exception handling around the helper stays as it is. Matching cleanups, such as dropping `(String) ""` in `JNDIConnection.decodeBasicAuthorization`, go in alongside. Tests only need to confirm that borrowing and closing still work. The real guarantee is a clean compile.